When the user connects a device on its device page and then opens one of its screens, such as BEAR 2's settings or the FAQ LED panel's treatments, the screen can treat the device as not connected and show a "disconnected" or "connection lost" popup over it. A device that is already connected should be reported ready to the new screen, so the screen works on it and its actions, like saving settings, go to it.

Right now, after registering the monitor, DevicesMonitorUseCase passes on whatever `baseDevice?.connectionState` holds, unless it is Disconnected. The device reports only changes, so this is the one state a late monitor gets. The trouble is that this state is not something the screens can act on. The object from `repository.getBleDevice` may still hold its first Disconnected state, so nothing is sent. Or it holds an in-between state that is not DeviceReady, which the screens probably read as "not ready" and answer with the popup. What decides whether the device is usable is the BLE link. So I ask `BleManager.getInstance().isConnected(baseDevice?.address)` and, if it is connected, send DeviceReady, the same way ConnectDevicesUseCase reports an already-connected device, as far as I know. I prefer this to adding more states to the takeIf filter because it does not depend on how current the device object's field is.

Some edge cases. If baseDevice is null, the address is null; I still need to check that isConnected returns false for that and does not throw. A device that is connected but not yet ready is now reported ready, and one still connecting gets nothing until its next change. This goes together with MyMutableLiveData no longer sending its first value to observers, so a screen does not receive its own starting "disconnected" as if it were news. The tests should check that no PopUpFragment appears over the treatments page or BEAR 2's settings, and that saving writes to the connected device.